The notification detail screen does not work as a detail page. It shows only a toolbar and a banner image, with no title, push time or message body. It also navigates to another page on its own as soon as page data is parsed, without the user tapping anything. Grade and birthday pop-ups appear and are dropped again straight away. I want the screen to show the notification's title, time and scrollable body, with a close control at the top. A "know more" button should appear only when the notification has a target and should act only when tapped.

Today `View()` lays out a `Toolbar` with back handling, a `GlideImage` of `notifyImage` at a fixed aspect ratio, and a button column. The column's visibility depends on `canGo && isLoaded`, but `isLoaded` is set to true inside the image's constraint block, so it does not track whether the image actually loaded. On every recomposition the composable parses `pageData` with Gson according to `notifySourceType`. It fills `grade`, `birthday`, `notifyContent` and `pageId`, and then acts on them during composition. If `notifyContent` is non-null it calls `handleAppPageId` at once, so the screen can jump away without a tap. Grade and birthday content is emitted once and then cleared in the same pass. The `isShow1` and `isShow2` toggles the CTA flips never decide what is shown. The birthday source's OK path also opens a chooser on `detailsExternalLink` even when that link is empty.

The root cause is that parsing and navigation are side effects in the composable body, mixed with layout, and the detail text is not rendered at all. Patching the flags would leave parsing on every recomposition and navigation during composition. I would rather rebuild the screen around the newer notification fields and move tap handling out of composition.

The new layout goes inside one `ConstraintLayout`. It has a shadow background image and a transparent header padded by `Extension.getStatusBarHeight()`. The header holds a 40.dp close icon, padded to 24.dp, which calls `slideOutBottom(true)`. This screen slides up from the bottom, so close replaces the toolbar back arrow. When `notificationContent` is non-null I add the title, the push time, and a body `Column`. The body column applies its constraint and horizontal padding before `verticalScroll`, so only the body scrolls while title and date stay fixed. When content is null, only the shadow and header are drawn. The push time is `pushAt.substring(0, 16)`, which assumes a full timestamp string. A shorter value would throw, so I need to check the format the backend sends.

The "know more" button uses `ParklanePrimaryBtn`. It shows when `notifyInsideLinkUrl` or `notifyInsidePageDataIndex` is non-empty, or `notifyInsideAppPageId` is non-null. Its click is a remembered `NotifyContentClick` keyed on `content`. That object holds the activity and the four states for grade and birthday data and visibility. Navigation then happens only on a tap, and any parsing runs once per click rather than on every frame. The grade and birthday pop-ups move outside the layout into `AnimatedVisibility` with fade in and out. They render `GradeView` and `BirthdayView` until dismissed. `GradeView` gets an empty member-rights callback, because this screen has no grade call behind that link.

Other work comes with this. The shared error and loading composables now use different names. `ShowApiErrorDialog` and `ShowNetworkErrorDialog` take `positiveAction` and `negativeAction`, `ShowNoNetworkErrorDialog` becomes `ShowNoNetworkError`, and `LoadingDialog` becomes `ShowLoading`, so those call sites must follow. In the no-network case the state is reset to `None` before the retry runs, so the retry's own state is not overwritten. The Glide, Gson, `Uri`, `Dimension` and `Visibility` imports go away. The constraint helpers for placing title, date, body and bottom button need to exist, and the title, date and body ones are remembered per ref. `NotifyContentClick` needs a look to confirm it still covers the old destinations: internal links, external links, barcode/QR, and the app page ids handled by `handleAppPageId`.

A test should check that nothing navigates while the screen only composes. It should check that the button appears exactly under the three conditions above and is absent otherwise, and that close dismisses the screen. It should check that grade and birthday pop-ups stay visible until their dismiss callback sets the flag back to false. Null content should draw only the header and shadow without crashing.